The service that talks to the camera over Bluetooth identifies its SAP channels with bare numbers (204, 222, 230 and 132) scattered through the file: when listeners are registered, in the routing inside `send`, and in every JSON message helper. Nothing says which number is the command, data, GSIM or mobile-link channel, and a typo would silently send a message down the wrong channel or nowhere. The file should refer to these channels by their named channel ids, so the code reads clearly and stays consistent with where those ids are defined. Behaviour must not change.

Today the service wires up its channels in the startup path by calling `registBTListner` with 204, 222 and 230 for the command, data and GSIM listeners. The `send(int channelId, byte[] data)` method then compares the incoming id against 204, 222, 230 and 132. It routes to `sendCommand`, `sendData`, `sendForGSIM` or `sendForMobileLink` on `mBTMProviderService`, and only does so while `mBTMProviderServiceBound` is true. About a dozen helpers build a JSON string and call `send(204, ...)`. These include the config and device-info messages, the widget responses, the firmware info, download and install messages, and the remote-shot messages.

None of this is broken, but the numbers mean nothing on their own. The command branch of `send` already logs the text "IBTEventListner.SAP_COMMAND_CHANNELID", which hints that named ids exist on the listener interface and that the literals copy them. I expect `IBTEventListner` to declare `SAP_COMMAND_CHANNELID`, `SAP_DATA_CHANNELID`, `SAP_GSIM_CHANNELID` and `SAP_BTML_CHANNELID`, since no other file needs to change. If the file sticks with literals, the routing here and the ids used elsewhere in the Bluetooth layer can drift apart without the compiler noticing. A mistyped 240 for 204 would also compile and make `send` return false with no error.

I'll use the interface constants directly everywhere: in registration, in the `send` comparisons and in every helper call. I could add private constants inside this service, or wrap each channel in its own send method, but either would keep a second copy of the ids or grow the API. The interface is already the shared definition, so pointing at it is the smallest change that keeps one source of truth. An enum would be tidier, but the public `send` signature takes an `int`, and changing that would affect callers outside this file. The ids stay plain ints here.

Before I change anything I need to confirm the constant values. `SAP_COMMAND_CHANNELID` has to be 204, `SAP_DATA_CHANNELID` 222, `SAP_GSIM_CHANNELID` 230 and `SAP_BTML_CHANNELID` 132. If any of them differs, the change silently reroutes traffic instead of being a pure rename. The mobile-link id only appears in `send`, not in registration, and that stays the same.

The trace text in the command branch, the `Charsets.UTF_8` encoding in the remote-shot helpers and the true-or-false results all remain as they are. I'll also search the rest of the file and other callers of `send` for any remaining 204, 222, 230 or 132 used as channel ids. Those should probably be switched in the same spirit, though only this file needs touching for the change itself.

A test should pin down the routing in `send`. Each named constant should reach exactly one provider method with the same bytes, and `send` should return that method's result. An id matching none of the four should return false and call nothing. When the provider service isn't bound, every id should return false. For registration, a check that the three listeners end up under the command, data and GSIM ids would catch a swapped pair. Spot-checking one JSON helper, such as the widget info message, confirms the helpers now go through the command channel constant.